In LevelView's handler for a watched video ad, the local variable holding the result of Settings.getWatchAdsLeft(level) is called videoViewCount. That name reads like the number of videos already watched, but the value is how many are still needed. It should be renamed so readers aren't misled when editing the badge logic.

onVideoAdWatchedEvent checks that the event's level matches this view's level. It then reads Settings.getWatchAdsLeft(level) into videoViewCount. If the value is zero or less, it hides videoBg, videoBg2 and videoUnlockCount. Otherwise it shows them and puts the number into videoUnlockCount. The logic is right, but the name suggests a running count of views watched. Someone could easily "fix" the condition or the displayed number on that mistaken reading. Calling it videosLeft matches the getter and the existing comment about the count reaching zero.

This is purely a rename inside one method. I'm keeping the <= 0 check, the visibility toggling and the text formatting exactly as they are. The variable is local, so nothing else needs to change. A test should check that behavior is unchanged: with zero or fewer ads left the badges and count are hidden, and with a positive number they are visible and show that number. Events for a different level should change nothing.